BonusCalculator parses the user's current bonus and current total balance through a project-local helper, InputUtils.toDoubleOrNull. The codebase is moving onto standard Kotlin and OkHttp library calls in place of its own or unclear helpers. This class should parse through the standard library too. Missing, unparseable or absent-user values must still count as zero.

Today BonusCalculator reads user.getNCurrentBonus() and user.getNCurrentTotalBalance() as strings. It turns each into a Double through InputUtils.toDoubleOrNull from app.util.text. A null string, a failed parse or a missing user falls back to 0.0d. For the bonus, the comment says this makes the cap zero. The ApiClient cleanup already uses StringsKt and OkHttp directly, so the plan is to call kotlin.text.StringsKt.toDoubleOrNull here as well. That removes this class's only dependency on InputUtils. It is a one-to-one call swap, and the null-and-zero fallback around it stays untouched.

The real risk is that InputUtils.toDoubleOrNull might not match the stdlib. It could trim whitespace, accept commas, or treat some strings differently. I still need to check that before assuming the behaviour is the same. I should also check whether anything else still imports InputUtils before touching that class. A test should pin down that numeric strings parse. It should also cover null, empty and non-numeric strings, and a null user. Each of those should give a cap or balance based on 0.0.